The composer's group-closing call is a bare `end(boolean)`. Beside `startReplaceGroup`, `endRestartGroup` and `skipToGroupEnd` it reads poorly, and in long composable bodies like the selectable list panel it is hard to tell which start call each close belongs to. Group closes in this panel and in the related UI lambdas should use the composer's explicit group-ending call, so open and close pairs read symmetrically. Rendering, group keys and the order of group operations must stay exactly the same, since any mismatch corrupts the composer's slot table.

The panel's body is a long run of composer bookkeeping. Every branch opens a group with `startReplaceGroup` and a distinct key, then closes it with `composer.end(false)`. Node-producing blocks, such as the header row, the empty-list box, the list box, the status row and the count and actions rows, are closed with `composer.end(true)`. The comments already lean on this distinction. One says a call "closes the header row node opened above". Another says that of two consecutive calls "the first call closes the actions row and the second closes the count row". So the boolean means node versus plain group, and the close is spelled nothing like the calls it pairs with.

The need is readability and consistency with the rest of the composer surface. A reader matching `startReplaceGroup(-351516806)` to its close has to trust that a generic `end` is the counterpart. `endGroup(boolean)` names what is being ended and sits naturally next to `endRestartGroup` and `skipToGroupEnd`. I keep the boolean and change only the method name. That way each call site maps one-for-one and keeps the same argument, and the true/false pattern that the comments describe stays intact.

I considered a heavier alternative: splitting the close into separate node and plain-group methods, so the boolean disappears. The code suggests it, because true and false carry different meanings. But it would force me to re-judge every call site's argument, and any misjudgment would desynchronize the slot table in ways that only show up when a branch flips. A pure rename carries no such risk, and a later split stays possible.

The edge cases are about balance, not logic. Some branches open and immediately close an empty group. Examples are the `-1613192258` else-branch, the `selectedValue == null` branch and the branch with neither notes nor footers. Those empty groups exist so the composer can tell the branches apart, and they must keep their closes. Nested sequences matter as well. In the no-matches path, three closes run back to back with the arguments false, true, false. In other places, two node closes run back to back. The count and order there must not change. The `skipToGroupEnd` path is untouched. In the other lambdas, some closes come right before `endRestartGroup` or an early `return`, as in the contour-editor branch. There too the close must keep its exact position.

Other files follow the same pattern, including the font-color lambda, the item list content, the info card and the coroutine helpers. The rename has to reach them in the same pass so the codebase does not mix both spellings without reason. I still need to check the whole project for leftover `composer.end(` calls, including any in those helpers I haven't yet converted. Each one should either get the same treatment or have a clear reason to stay as it is. I also need to confirm that `endGroup(boolean)` on the composer does exactly what `end(boolean)` does today. If it is a thin alias, nothing else moves.

A test should pin down that the composition stays balanced and the output stays identical. It should render the panel with notes empty and non-empty, items empty, one item and several, each validation state (pending, valid, error), a selected value present and absent, and search expanded and collapsed. It should then recompose while flipping each of these, and confirm there are no slot-table errors and the same text and layout appear. A similar check on the font-color lambda, toggling `useDefaultColor`, would cover the small cases.